Reverse geocoding through AMap's GeocodeSearch sets privacy consent through the maps SDK's MapsInitializer. The search SDK may not see that consent, so geocode lookups for area codes can fail. Consent should be recorded where the search SDK reads it, so conversions work.

Right now, before building a GeocodeSearch, AMapConvertImpl calls MapsInitializer.updatePrivacyShow and updatePrivacyAgree, both on CommonInit.application. MapsInitializer belongs to the maps package, but GeocodeSearch comes from the services package. The comment says the SDK refuses to create search objects until privacy show and agree are recorded. So the consent has to be recorded on the search side, and that is probably ServiceSettings in com.amap.api.services.core. I'll swap in ServiceSettings.updatePrivacyShow and updatePrivacyAgree with the same arguments and drop the MapsInitializer import. The isAMapDataAvailable check and the fallback for points outside coverage stay as they are.

The Java AdCodeConvert class has the same pattern with init.getContext(), so it needs the same swap. Other places that build search objects still need a look, and so does whether the maps dependency is still needed once this goes. A test should check that, after these calls, building GeocodeSearch for a point inside coverage does not throw, and that points outside coverage still go to the fallback.